In the pays creation list, a row's cost-center change reason can end up saved on a different row. Picking a reason on one row and then toggling, editing the cost center, or changing the problem type on another row stamps the first row's reason onto the second item. There is also a recycling bug: once a row's price has been struck through in red, a recycled row with matching prices keeps the strike-through and red color. Each row should save only its own reason, and the price styling should always match the item being shown.

At present the adapter keeps a single field, selectedChangePaysCostCenterId, for all rows. The cost-center spinner listener and the reason spinner listener in PaysListViewHolder.onBind write to it. The card click listener and both problem-type callbacks never write it, but every one of these paths calls updateItemsForSave(item). Probably updateItemsForSave reads the shared field when it stamps the item, which is what the existing comment says. So the item gets whatever reason was chosen last, anywhere in the list. The cost-center listener also calls updateItemsForSave before it updates the field, so even its own row gets the earlier value.

The root cause is that the reason is adapter-wide state with no owner. The cleanest fix would be to pass the reason into updateItemsForSave or store it on the SearchWageRes. I'd rather not change that method's signature or the model here, because other callers and the save path probably depend on the shared field and still need a look. So I keep the field and give each view holder its own changeReasonId. Right before every updateItemsForSave call, I set selectedChangePaysCostCenterId to that row's changeReasonId, which makes the shared field a per-call handoff instead of a long-lived value. In the cost-center listener I also move updateItemsForSave to after the reason is worked out. Then choosing index 0 writes an empty string and any other index writes the reason spinner's current id before the save. I'll update the field's Javadoc to describe this.

changeReasonId has to be reset to null at the start of onBind, because view holders are recycled and a stale id from an earlier item would otherwise leak into the new one. Until a spinner callback fires, a card click or problem-type change on a fresh row sends null. Earlier it would have sent whatever another row left behind. Whether updateItemsForSave handles null the same way as an empty string still needs checking, since the i == 0 path uses an empty string. Spinners usually fire onItemSelected after binding, so in practice the value gets set soon anyway.

For the price, the strike-through flag and red color are only ever added, so a recycled row keeps them. I capture the TextView's original ColorStateList once in the view holder's constructor, before any bind changes it. In the else branch I clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT and restore those colors. Reading the color at bind time would be wrong, because a recycled view might already be red.

Nothing outside this class needs to change, as long as updateItemsForSave keeps reading the shared field the way it does now. The problem onNothingSelected fallback still assumes a non-empty problem list, and I leave that as it is.

Tests should cover several cases. Choose a reason on row A, then toggle row B, and check that B's saved reason is B's own, or null or empty, and not A's. Switching a row's cost center back to index 0 should save an empty reason for that row. A cost-center change should save the reason that is current at that moment, not the previous one. Binding a struck-through item and then recycling the holder for an item with equal activity and final prices should leave no strike flag and the original text color.